The app config that the SDK saves at startup leaves out the KOL link. Because of that, the KOL screen has no URL to open, even when the server provides one. The KOL link from the config should be stored at startup, next to the website, fanpage, group, messenger and mobile values, so that later code can read it.

SplayHelper reads the server config object `d`. It stores ingameButton in SplayPrefHelper and writes a fixed set of ranking booleans through SharedPrefHelper.writeBoolean. It then loops over a fixed list of string keys (WEBSITE_URL, FANPAGE_URL, GROUP_URL, MESSAGER_URL, MOBILE) and writes each d.optString(k) with SharedPrefHelper.writeString. The KOL link is missing from that list, so it is never saved. Whatever reads Constants.URL_LINK_KOL later probably gets an empty or default value.

The smallest fix is to add Constants.URL_LINK_KOL to the existing string-key list. That keeps one path for all link settings and avoids a separate write. optString returns "" when the field is absent, so a missing KOL link overwrites any old value with an empty string, the same as the other keys. I still need to check that URL_LINK_KOL exists in Constants and that its value matches the server's field name. A test should start the game against the stub backend and assert that SharedPrefHelper.readString for URL_LINK_KOL holds the served link. This mirrors the WEBSITE_URL check in InitTest.